A print data-source facade can already hide individual fields from the print designer's data-source tree, but it has no way to hide an entire entry (child entity). Integrators want to keep some entries, such as an internal detail table, out of the tree so template authors never see or bind them. Entries should be hidden whenever any registered facade rejects them.

Right now `BillDsBuilder.buildEntryNodes` walks `entityType.getAllEntities()` and skips only entries whose parent is missing or does not match. Every other entry becomes an Entry or Subentry node. The facades are consulted per field through `isShowFieldNode`, but nothing asks them about the entry itself. The best a facade can do today is hide each field of an entry one by one, and that probably still leaves an empty entry node in the tree. I'll give `IPrtDataSourceFacade` a hook that returns a `Predicate<EntityType>`. I'll also add an `isShow(entry)` check in `buildEntryNodes` that mirrors the field check: any facade that rejects the entry hides it. When no facades are registered, everything is shown. Filtering at the entry level also drops that entry's subentries, because they are built beneath it.

The interface method probably needs a default that accepts everything, so existing facades keep compiling. I still need to check that. In the test, the `DataSourceFacade` fixture will reject "entryentity" through `entityTypeFilter`. The tree-items test should then assert that "entryentity" is absent, while "billno" stays hidden and "amount" still shows as "Total".